The support section's screen test covers a new request about an order only up to the point where the order is picked. The rest of the journey has no coverage: filling in the form, reviewing the request and sending it. That is the part that creates a ticket on the backend and returns the user to their request history. A regression there would go unnoticed, so the test suite should carry the request through to the end. It should confirm that the review appears and the submit action works, that the history is opened, and that the new ticket stores the values the user entered.

The test class runs the support home the way the my-account entry opens it. Its test aRequestAboutAnOrderPicksTheOrderFirst sets remote-config flags for entity forms, entity buttons and the order entity, then opens the new-request form. It presses the entity button and picks an order from the picker. It finishes by asserting that CheckoutCache.orderSelected and the shared view model's orderPreview both hold "HIS-000001", and that the entity button is no longer shown. Nothing after that point is covered. Next, the review fragment and submission are all untested.

I want a second test that goes on from the picked order. Copying the order-picking steps would create two copies that drift apart, so I'll turn the existing body into a private helper, orderPicked. It keeps every assertion the current test makes and returns the section activity, the form fragment and its fields layout as a Triple. The new test, aRequestWithAnOrderPickedIsReviewedAndSent, starts from that helper. I'm aware that this removes the standalone order-picking test as a @Test. Its assertions still run inside the helper, so any failure in them will show up in the new test, but under the new test's name.

Submission needs a support session. I'll put a CustomerSupportConfiguration into CheckoutCache containing a UserModel for user "user-1" and account "acc-1", with Locale.US, the same shape the support adapter probably hands over. Then I fill in the form. The first field's etInput gets "Two cases of Lager". In the second field I click the first option in the cofOptions radio group, after asserting it is enabled, because a disabled option would make the click do nothing without failing. Before clicking Next I assert it is enabled, so that a validation problem shows up there and not later as a timeout.

The review is a DynamicReviewScreenFragment in the section's fragment manager. It is shown asynchronously, so I'll wait for its view with awaitOn. I check that llReviewInfoContainer has at least one child, meaning the filled-in values are being echoed back. I also check that btSubmit is shown, enabled and activated before clicking it. The activated check matters because the button can be visible and enabled while still styled as inactive.

After sending, the section should start a new CustomerSupportSectionActivity with fragment_key 2, which is the history, and finish itself. Several activities may have been started earlier in the run, so I'll drain shadowOf(section).nextStartedActivity until I find one with the matching component class, and not assume it is the first. A check on the screen alone would not prove the ticket was stored correctly, so I'll also query the backend. TicketHistoryUseCase.listTicketHistories, resolved from Koin, should give the ticket "Missing items" as its newest entry. Using that ticket's id, TicketDetailsRepository.retrieveTicketDetails should return an ApiResult.Success.

The final assertion checks that fields "101" and "102" carry "Two cases of Lager" and "deliver". That proves the typed text and the radio choice reached the ticket with the right field names. I'm assuming the first radio option's value is "deliver" and the subject comes from the chosen sub-category; if the fake backend's data differs, the expected values need checking. The review screen's layout will probably also need its view references available to the test build, so those have to change alongside this test.